The order, web and live view models still fetch their API services through getter-style calls such as RetrofitHelper.getOrderApi(). RetrofitHelper now exposes these services as properties, so these call sites no longer build. The callers should use the property form, with the same requests and the same results.

In OrderDetailViewModel, three places call RetrofitHelper.getOrderApi(): getYiqingNote, the standalone OVERDUE_DELIVERY_REMIND lookup through getSevenDays, and the order detail flow that runs getSevenDays after repo.getOrderById finishes. RetrofitHelper probably now declares orderApi and liveApi as Kotlin properties. If so, a Kotlin caller can't use the Java-style getter call, so the fix is to read RetrofitHelper.orderApi directly. I could add getter functions back to RetrofitHelper to save touching callers, but that leaves two ways to reach the same service. Switching to property access is a one-token edit at each site, so I'll do that.

The same pattern shows up elsewhere and has to move with it. WebViewModel uses orderApi, OnlineUserViewModel uses liveApi, LivePushActivity assigns Setting.isFrontCamera, and LiveAdvanceViewModel reads result.code. I still need to search the whole project for any remaining getXxxApi(), getCode() or setter-style calls on these classes. Behaviour should not change: the same service gets the same parameters, and the launch error handling is untouched. The check is mostly that the project compiles. It would also help to confirm that the order detail flow still copies the reminder flag and text onto the order before it is published.